The folder pop-back step does not build: it uses VaultUtils and R without importing them, and calls an unclear method `o` on the nav controller. When a folder in the "photo" or "video" category finishes, the app should return to the matching photo or video screen.

FolderPopBackTask branches on category. For "photo" and "video" it asks VaultUtils.findNavController(fragment) to go back to R.id.photoFragment or R.id.videoFragment, passing false. Any other category leaves the current screen in place. The file does not import VaultUtils or master.app.photo.vault.R, so those references do not resolve. The method `o` is also unclear: it is not a readable navigation call, and I should not rely on it meaning the right thing.

The two arguments (destination id and false) match NavController.popBackStack(destinationId, inclusive), so I'll call that directly. This pops back to the existing photo or video destination without removing it, rather than navigating forward and stacking a duplicate. I'll add the two imports and leave the when-branch otherwise as it is. The fallthrough for other categories stays a no-op. I still need to check that VaultUtils.findNavController returns a standard NavController. A test should confirm that "photo" and "video" each pop to their own destination and that other categories trigger no navigation.